The image-loading code in the car detail screen is more awkward than it needs to be. Each image load is first stored in an explicitly typed local builder, reached through an unchecked cast, and only then pointed at its ImageView. The same pattern appears in both the 360-degree image loop and the single-image case. The code should load these images directly, with no casts or throwaway locals, while behaving exactly as before.

Today, in the 360-degree branch, each loop iteration makes a new ImageView with MATCH_PARENT layout params. It builds a Glide request for Utils.getUrl(images.get(i)) with placeholder(null), casts the result to RequestBuilder<Drawable>, stores it in picture_src, and calls into(picture). The non-360 branch does the same for homeData.getImage_url(), minus the placeholder. The casts do nothing useful. load() already returns a request builder and placeholder() keeps the chain going, so the casts only add unchecked-cast noise and pull in the Drawable and RequestBuilder imports.

I'm going to chain .into(...) straight onto the Glide call in both places. I'll keep the same URLs, keep placeholder(null) on the 360 path, and keep the order of addView calls. I could keep the locals and just drop the casts, but the locals serve no purpose, so the fluent form is cleaner. With both usages gone, the Drawable and RequestBuilder imports become unused and I'll remove them. I still need to search the rest of the class for other uses before deleting them; the compiler will flag any I miss. There's no logic change, so a test only needs to confirm that each 360 ImageView and the single ImageView still receive a Glide load for the right URL, and that the view count and visibility toggling relative to mPosition stay the same.